The callback interface for ApiRequestSpec-based requests is named RequestCallback2. The name says nothing about its purpose, and it is easy to confuse with RequestCallback. It should be renamed to something descriptive, and every caller should be updated, so that the request code is clearer to read and harder to misuse.

Right now AlarmPushIntervalDurationActivity imports both api.RequestCallback and api.RequestCallback2. It builds an anonymous RequestCallback2 for its PutMessageFilterRequest, with onFailure hiding the progress indicator. RequestManager.newLegacyCommand and LegacyCommand's constructor and listener field are typed as RequestCallback2. LegacyCommand's javadoc describes it only as the callback ApiRequestSpec commands report to. I'm naming it ApiRequestCallback because that pairs it with ApiRequestSpec, and the number-suffix name doesn't.

This is a pure rename. No methods or behaviour change, and no alias is kept, so every import and anonymous instantiation has to move in the same step or the build breaks. That includes IntelligentDetectionActivity, SmartReviewActivity, DeviceCompensation, RequestManager and probably others, so I'll search for every remaining reference. The overridden methods (onFailure, onSuccess, onError) keep their signatures. RequestCallback stays as it is. A clean compile is the main check. A test should confirm that a LegacyCommand still delivers onSuccess and onFailure to the renamed listener.